The code still uses unclear placeholder type names for two widely shared types: the username regex and the layout direction. This makes signatures hard to read and keeps them out of step with the rest of the code. Every use should name the real Kotlin and Compose types instead.

In ChatActionLambda, the local holding UsernameRules.usernamePattern is typed as H6.e_2. UsernameRules now declares that field as kotlin.text.Regex, so the local has to use that type too, or the assignment no longer type-checks. In case 1, the extra argument passed to W0.o_2.e is cast to S0.l_2, an unclear name for what is really the layout direction. I am switching it to androidx.compose.ui.unit.LayoutDirection so it matches the parameter type of e. Both edits are type-only, and the surrounding logic stays as it is: the empty-field check, the password rules and the dispatch on kind.

I am changing the types at every use rather than adding an alias or adapter, since the types are the same and only the names differ. The other call sites have to change in the same step, including AppActionContinuation, InsetsModifier, AnchoredPopupPositioner, UiHelpers, ActionLambda and ComposeLambda. Any remaining S0.l_2 or H6.e_2 references still need a search. A test should check that registration validation still rejects empty fields and short passwords, and that popup positioning gets the right direction.